The chat home screen no longer builds against the code around it. The home ViewModel and its navigation event type were rewritten, the subscription status is now exposed as a property rather than a function, and the sidebar, paywall, consent overlay, support sheet and premium dialogs now take differently named parameters. The image, camera, lifecycle, navigation and mic handlers written inline in the screen also duplicate handlers that already exist next to it. The screen needs to compile again, keep its behaviour, and give the input bar a working attach-photo action, with the premium gating Persian users already get elsewhere.

Right now HomeScreen handles everything inline. The gallery callback launches a coroutine that reads the whole picked image into memory on Dispatchers.IO and passes the bytes to setPendingImage. The camera callback does the same with cameraImageFile after checking that it exists. The camera-permission callback launches TakePicture once permission is granted. A DisposableEffect adds a LifecycleEventObserver that calls viewModel.onResume on ON_RESUME. A LaunchedEffect maps each HomeNavEvent to a callback. The mic lambda either toggles voice, when recording or already permitted, or asks for RECORD_AUDIO.

The screen no longer compiles because the code it calls has changed. HomeNavEvent is now a sealed interface whose cases include Logout and AccountDeleted, so the old NavigateToLogin and NavigateToOnboarding branches point at nothing. TrialManager.isSubscribed is now a property rather than a function. The composables the screen calls use new parameter names. ChatSidebar wants isPersian, onDismiss, onProfileClick, onPremiumActivateClick and onLockedFeatureClick. PaywallSheet wants uiState, isForced and onRestorePurchase, and SupportSheet wants uiState, onSetStage, onHandleQuestion, onSupportInputChange and onSendSupportMessage. AIConsentOverlay wants onAgree, and both premium dialogs want onClose. These are plain renames at the call sites, and each lambda body stays exactly as it is.

Next to the screen there are already helpers for the same jobs: galleryResult, cameraResult, cameraPermissionResult, lifecycleObserverEffect, micButtonClick and photoSourceClick. They are private to their file. I will make them internal and call them, rather than keep a second inline copy of each. The two copies would drift, and the helpers probably compress the image, through compressImageUri and compressFile, instead of sending raw bytes. Navigation goes through a collector object that takes the six callbacks. The lifecycle helper probably calls a foreground hook on the ViewModel rather than onResume, so the comment over the DisposableEffect should say onForeground. That removes the need for the Lifecycle, LifecycleEventObserver and coroutine imports in this file.

Two helpers take a State object rather than a plain value. micButtonClick needs the ui state and photoSourceClick needs the PremiumFa flag. So I keep the State from collectAsStateWithLifecycle for uiState and isPremiumFa, and delegate from it for the rest of the screen. The click then reads the current value when it fires, not the value from the last recomposition. I also need to check that micButtonClick still lets a tap stop an ongoing recording without a permission check. I need to check that cameraPermissionResult treats a null cameraUri correctly, since it now takes viewModel and a nullable Uri. onAttachClick is a new argument to the input bar, so I must confirm that the input bar declares it.

There are edge cases to keep. openInputStream can return null, and decoding can fail; both must end with nothing attached and no crash, and the runCatching helpers should give that. A camera that reports success without writing the file must still attach nothing. Keying the DisposableEffect on lifecycleOwner has to keep removing the observer on dispose, and the helper returns onDispose for that. The navigation LaunchedEffect stays keyed on Unit, so the callbacks captured at start are the ones it uses.

Tests should check that each HomeNavEvent reaches exactly one matching callback, Logout to onLogout and AccountDeleted to onAccountDeleted. They should cover the mic click in three cases: while recording, with permission, and without it, where it launches the permission request. They should also cover photoSourceClick for a Persian user without PremiumFa and for everyone else, and a null or missing image never reaching setPendingImage.